queryMetrics fails or returns the wrong result when the question has spaces, non-ASCII characters (for example Chinese), or reserved characters such as & or +. The question is put into the query string unchanged, so the metrics service receives a mangled or truncated question. It should receive exactly what the user asked.

Right now queryMetrics builds the request URL by appending the raw question to BASE_URL + "/queryIndicators?question=" and sends it with HttpUtils.execute as a GET. A question like "净利润 & R+D" breaks this. The & starts a new parameter, so the backend sees only "净利润 ". The + is probably decoded as a space. The Chinese characters and spaces may make the URL invalid before it is ever sent. The fix is to URL-encode the question value with URLEncoder.encode using StandardCharsets.UTF_8. I encode only the parameter value, not the whole URL, so the base path and the ?question= separator stay as they are. URLEncoder's form encoding turns spaces into +, which a standard query decoder reads back as a space.

The charset overload of encode needs Java 10 or later. That is probably fine, but it is worth confirming for this project. In the host services test I want to keep the plain "revenue" case and add a question with Chinese text, a space, & and +. The test should check that the echoed question comes back unchanged as "净利润 & R+D".